The digital clock view registers a settings observer on the system settings URI and never releases it. When the clock's screen closes, the observer stays registered, so it leaks and keeps reacting to settings changes for a view that is gone. The clock should hold the observer only while it is attached to a window.

Right now CustomDigitalClock registers its SettingsObserver on Settings.System.CONTENT_URI when it is constructed, and nothing ever unregisters it. onDetachedFromWindow only sets the detached flag. onAttachedToWindow only clears that flag. So every clock instance stays registered with the content resolver forever, and refreshFormat keeps running on settings changes after the view is gone.

I'll unregister the observer in onDetachedFromWindow. I'll register it again in onAttachedToWindow, but only when detached is true. The first attach finds the observer already registered by the constructor, so skipping that case avoids a double registration. The detached flag already tells me whether a detach came first. mHandler stays as it is.

The sibling date view, CustomDigitalData, needs the same treatment. A test should open the full-screen clock and check that the settings-URI observer count rises by two, one each for clock and date. It should then destroy the activity and check that the count returns to where it started.